When the pay flow sends a user to the deposit screen because their balance falls short, the recharge page opens with an empty amount. The user has to type the shortfall by hand. The recharge tab should start filled with the sum the pay flow passed in.

Right now DepositFragment wires the submit button and never reads the activity's intent, so the pay flow's shortfall is lost. The deposit router probably carries that sum as an int extra, EXTRA_AMOUNT, on the activity intent. I read it with getIntExtra, defaulting to 0, and set it into amountInput. Reading the activity's intent, not fragment arguments, fits how the router launches the screen. The fragment is probably hosted once per tab, so the prefill should apply only when tab is DepositTab.Recharge.

There are three guards. The amount must be positive, since 0 means nothing was passed. The tab must be Recharge. savedInstanceState must be null, so that a rotation or recreation does not overwrite what the user has typed since.

DepositActivityTest should open the page with the amount and submit without typing, so its payIn helper takes a null amount to mean "use what the page opened with". The test should check that the deposit shown starts with "30", the sum the page opened with.